On the trip details screen the options menu does not work: the incognito and SOS entries never appear, so users cannot open the trip's action sheet to mark it private or non-scorable. The menu should show whenever the incognito feature is on and the screen allows options. Picking SOS should open that sheet, so users can change a trip's privacy from its details.

The menu handler checks `fragment.model.isIncognitoFeatureOn` and reads `fragment.model.themeColorCodes` for the icon tint. But the fragment exposes app-wide state through its `applicationState` getter, which wraps the injected `ApplicationState`. I will read both from `fragment.applicationState`, calling `isIncognitoFeatureOn()` and reading `themeColorCodes`. The inflation condition stays the same: the feature flag and `showOptionsMenu` must both be true, or the menu stays empty. The tint still needs at least two secondary entries. The fragment also has to create the handler in `onCreateView` and register it with `viewLifecycleOwner`, so a recreated view never leaves a stale provider on the activity.

For the SOS item, `TripDetailsLoadingCoroutine` now takes the fragment plus a second argument, for which I pass null. I cast it to `suspend CoroutineScope.() -> Unit` so `launch` accepts it; why it needs that form is unclear. That coroutine should set the fragment's sheet state, which the sheet's choices clear again.

Tests should pin down:
- the menu stays empty when the feature is off;
- selecting SOS returns true and shows the sheet;
- any other item returns false.